Several faults in the group communication layer need fixing, and each needs a test. A member whose node listener cannot bind still goes on to bootstrap a group instead of failing init. Packets are read back with whatever classes they name, when only the layer's own classes and the plain Java types it carries should be accepted. Holding, delivering and flushing have rough edges too: view info equality against a placeholder, a flush reply that arrives outside a flush, and a held message whose delivery fails and may leave delivery locked. Sockets also leak on failed connects.

Today, when the node listener cannot be opened, bootstrapGroup ignores the result of nlinit and makes itself coordinator anyway. Other members can then never reach it. The fix is to throw a GroupException with EXP_GRP_SOCKETINITFAIL when nlinit returns false. The test I want holds a ServerSocket on a loopback port and starts a daemon member on that same port. It should see init fail with "INIT failed Socket initialization failed ready=false". Nearby in Transport there are a few socket leaks to close while I am here. A port-0 socket that lands on an excluded port is skipped but never closed. The per-member handshake socket is dropped on an exception without being closed. The coordinator endpoint opened before a failed join stays in endPointList. The vote socket is closed only on the error path, so that close belongs in a finally.

Packets are deserialized with a plain ObjectInputStream, so any class on the classpath can be named inside one. I am adding a PacketInputStream whose resolveClass accepts only what the layer actually sends. That means oracle.ias.cache classes, boxed primitives and String, Throwable and the Exception or Error classes of four core packages, Vector, ArrayList, InetAddress, and arrays of these or of primitives. Anything else gets an InvalidClassException. Proxy classes are always rejected. Applications that send their own message classes can list them in the oracle.ias.cache.group.allowedClasses property, which is why that name matters to users. I prefer an allow list to a deny list because the set of classes the layer sends is small and known. The test writes a View and a Date through HttpHandler into a byte array and reads each back. The View comes back with the same members. The Date read should throw a GroupException whose base exception is an InvalidClassException. The test saves and restores GroupCommunication.s_config so it does not disturb the other tests.

In Receiver, a message held for a later view is looked up by cmsg's view id rather than by the held packet's own view id. For an old view, getViewInfo can return null, and then getMessageBuffer fails. The lookup should use tobedlvrd.getVid(), and the hold should be skipped when no view info is left. The work flag is read across threads, so it should be volatile, and the same goes for lastPinged in Monitor. In Monitor, pendingReply.remove runs outside the block that rebuilds the set. It belongs inside that block, right after the rebuild.

Channel numbers and sends TOTAL packets without a lock that spans both steps. MessageBuffer.hasDelivered treats a higher serial number from a member as an older, already delivered packet. If two threads interleave, a member's serial numbers can disagree with sequencing order. Holding a total_lock around creating and sending the packet keeps the two orders aligned. Non-TOTAL types synchronize on a fresh object, which amounts to no lock.

The in-JVM test builds a View of two loopback addresses and temporarily swaps Transport.ssep. It then checks four things. First, a ViewInfo built from a view equals a placeholder ViewInfo with the same id, in both directions. Second, endFlush with a FLUSH packet outside any flush does not throw. Third, after an ATOMIC packet and then a TOTAL packet are marked delivered, hasDelivered still reports the ATOMIC one. Fourth, it puts an undeliverable view info with a held packet in place, registers a receiving queue that throws an Error on PACKET messages, and calls updateView. The Error must reach the caller. After that, another thread must be able to take deliver_lock's write lock within five seconds, which shows that delivery does not stay locked when a held delivery fails.

Those equality, endFlush, delivered-table and lock-release behaviours live in ViewInfo, GroupManager and MessageBuffer, which I still have to go through and adjust. The test's finally block has to remove the queue, clear unDeliverableViewInfo, call GroupManager.term and restore ssep, so that later tests start from a clean state.